QRCodeTraceLoader still uses the old TaskFragment method names. It overrides createLoader and stores handler tags through getParameters(). The loader classes are being moved to the standard Android names, and this one needs to match so it compiles and behaves like its siblings.

Today QRCodeTraceLoader overrides createLoader(int, Bundle) to build a QRCodeTraceCall from its fields. setResultHandler and setErrorHandler write the handler tags into the bundle returned by getParameters(). The sibling request classes are moving to onCreateLoader and getArguments(). If TaskFragment now exposes only those names, this class's @Override probably no longer matches anything, and getParameters() may not resolve. The fix is to rename the override to onCreateLoader and write the tags through getArguments().

The keys "resultHanlder", including its misspelling, and "errorHandler" must stay exactly as they are, because the find-handler lookups read them back. Renaming one side only would silently break handler discovery. It still needs a look whether getArguments() can be null when the setters run, and whether the handleResult and handleError lookups here need the same casts the other classes gained. A test should set both tags and check that the result and error listeners are found.